Some hivemind behaviour is never wired into the running server. A player whom the hivemind controller marks as immune to a given mob effect still receives that effect. The war-strategy service never advances on its own, because nothing ticks it during play, and its state is not reset when a server starts or stops. As a result, autonomous strategy decisions never come due, and stale state can carry over between worlds. Effect immunity should hold, and war strategy should run each tick with a clean slate per server session.

At the moment the mod constructor registers login, logout and server-lifecycle listeners on NeoForge.EVENT_BUS, mostly for MindRelationChatListener cleanup. Nothing listens for mob-effect application, so HivemindAIController.isPlayerImmune has no effect on whether an effect lands. Nothing calls WarStrategyService.tick either. Now that the ENEMY_ATTACK and CORE_RAID_ENDED triggers are gone, AUTONOMOUS_EXPIRY has to come due when the decision interval runs out, and a regular tick seems the place to check that.

For immunity I'll listen to MobEffectEvent.Applicable and set DO_NOT_APPLY only when the entity is a ServerPlayer and isPlayerImmune returns true. I'll resolve the effect's id through BuiltInRegistries.MOB_EFFECT.getKey on the holder's value. Blocking at the point of application seems better than removing effects afterwards, since there is no single-tick flicker and no loss of a prior instance. Non-player entities and client-side players are not affected. I'd like to confirm that getKey cannot return null for effects from other mods, or that isPlayerImmune copes with null.

For war strategy I'll hook ServerTickEvent.Post and pass the server, MultiMindWorldData from the overworld, a WarTheaterConfig snapshot, and the overworld game time, so that timing follows world time. Using Post means the decision runs after that tick's world updates. I'll clear the service on both ServerStartedEvent and ServerStoppedEvent so that on integrated servers a reopened world never inherits queued decisions. Taking a fresh config snapshot every tick costs something, and the snapshot is probably light, but it is worth checking.

Tests should show that an immune player gets DO_NOT_APPLY while a non-immune player and a mob do not. They should also show that clearAll empties the service state, and that an expired interval yields an AUTONOMOUS_EXPIRY decision on the next tick.